The application-wide state holder has names that mislead anyone reading it. Three integers are called "delays", but they hold the current status codes of the security (anti-loss), quilt and posture features: 200/201/202, 100/101/102 and 300/301. Two boolean "flags" are just numbered, so the firmware-version check and the posture toggle are hard to follow. The public sequence counter is called `index`. I want every one of these to carry a name that says what it means, with behaviour, default values and codes left exactly as they are. Today the wrong names invite misuse.

Right now BHApplication keeps static fields for the bound MAC address, the BLE service, three ints and three booleans. The ints are firstDelay, defaulting to 200, secondDelay at 100 and thirdDelay at 300. The booleans are firstFlag, secondFlag and thirdFlag, all false. There is also a public mutable short called index. The class comment calls these "three delay/flag pairs". None of the ints is a delay. GattBroadcastReceiver sets the first to 201 on connect and to 202 on disconnect while protection is on. It sets the second to 101 or 102 on the out-of-bed packet, and the third to 300 or 301 from the sleep-posture packet. MainActivity switches on each one to pick the label and background for the security, quilt and posture circles. So these are feature states, and the names hide that.

The fix is a rename driven by how callers use each value. firstDelay becomes securityStatus, secondDelay becomes quiltMode (it already travels inside ModeChangeEvent), and thirdDelay becomes postureStatus. secondFlag is only switched on in MainActivity when the parsed version is above 124, and the posture tap only toggles when it is set, so it becomes newFirmware. firstFlag probably marks security being turned off around a firmware upgrade. I will check its callers before committing to securityOffForUpgrade. index becomes sequenceId. thirdFlag keeps its name, because I cannot yet tell what it guards. The class comment changes to describe states and flags instead of delay pairs.

The int codes suggest replacing them with enums, and I am not doing that here. Code switches on the literal values, posts them in events, and the tests assert raw numbers like 101 and 300. Changing the type would touch behaviour and protocol mapping. A pure rename keeps every value, default and transition identical, which is what I want from this step. I am also leaving sequenceId public and without an accessor, so the rename does not also turn into an encapsulation change.

Everything that touches these members has to follow. That covers MainActivity's onEvent, the version check and its comment about the "second feature flag", and the three refresh methods. It covers GattBroadcastReceiver's connect, disconnect, unbind and packet branches, plus QuiltScreensTest's setup, assertions and the posture test's name. Because index is a public field, every direct read and write of it elsewhere needs a search too. So do the callers of the upgrade flag.

The tests should show that nothing moved but the names. Setup resets the quilt, security and posture states to 100, 200 and 300 and the firmware flag to false. Quilt taps should flip between 101 and 100. A tap while disconnected should leave 100. The posture tap should stay at 300 without the firmware flag and toggle 301/300 with it. Security toggling should still start from 200.